Several composable helpers here read badly because of two unclear names. The default lifecycle owner in `ContentWithDefault` and `BoolContent` comes from an opaque `zm2.a`, and a nearby comment repeats that name. The composable-lambda factory used by `ContentContainer`, `LabeledIcon`, `ObservedSlot` and `PrivacyDialog` is reached through an object called `Coroutines`, which it has nothing to do with. I'd like these references to say what they are: the Android lifecycle-owner local, and a home for composable lambdas. Nothing should change at runtime. This is about making the defaults logic and the dialog/content wiring readable.

Today `ContentWithDefault` checks its dirty bits through `composer.shouldExecute(dirty and 1, (dirty and 0x93) != 146)`. When it runs, it opens a defaults group. If bit 0 of `changed` is set and the defaults aren't invalid, it skips to the group end. Otherwise it replaces the owner with whatever `composer.consume(zm2.a)` yields, cast to `LifecycleOwner`. It then clears the owner's slot with `dirty and 0x70.inv()`. `BoolContent` follows the same pattern but clears `0x380` instead. Both depend on `zm2.a` being the lifecycle-owner composition local, but nothing in the name says so. The comment in `ContentWithDefault` even explains the behaviour in terms of `zm2.a`, which makes it useless to a reader.

The second problem is `Coroutines.composableLambda`. It wraps a key and a lambda object (`k44`, `kb4`, `gi0`, `oj0`, `ComposableSwitchLambda`, `y5`) into a composable lambda tied to the composer. The `Coroutines` label points a reader toward suspend machinery that has no role in these calls. Neighbouring code already consumes locals through `AndroidLocals` (for example `AndroidLocals.localContext`). So the natural fix is to reference `AndroidLocals.localLifecycleOwner` for the owner default, and to put the lambda factory under a name like `ComposableLambdas`.

I could keep the old holders and add forwarding aliases, but that leaves two names for one thing and keeps the misleading one alive. I'd rather point every call site at the clear name directly. That includes the comment in `ContentWithDefault`, which should name the lifecycle-owner local instead of `zm2.a`.

The edge case that matters is the integer keys passed to `composableLambda`: 848889571, -1959193125, 980966366, 1381492452, -460983262 and -1077213185. These identify groups in the slot table and must not change. Renaming the receiver is harmless, but touching a key would alter recomposition identity. The flag arguments must stay untouched too, such as `0xc00000`, 114, 112, 48 and `0x1b0c30`. The same goes for the `dirty` masks, so the skip and default logic behave exactly as before. The `as LifecycleOwner` casts remain, because `consume` still returns an untyped value.

Other call sites probably reference `zm2.a` or `Coroutines.composableLambda` elsewhere in the project, and they need a look so the old names don't linger. Wherever the lambda factory and the lifecycle local are declared, the declarations have to match the new names. This fits the wider naming work going on at the same time, such as `WhitePoint` and `FocusTargetNode` replacing unclear type names.

A test should pin down behaviour, not names. When `ContentWithDefault` or `BoolContent` is called without an explicit owner, the owner they use should be the one provided for the lifecycle-owner local. An explicitly passed owner should survive when bit 0 of `changed` is set and defaults are valid. `PrivacyDialog`, `LabeledIcon` and `ContentContainer` should compose and recompose as before, with stable group identity, meaning state inside those lambdas is kept across recomposition.